The ads SDK's public surface is hard to read and use. The banner view is a class called `e`. The image picker is `g` with a method `a`, and the image loader is `f`. AdConfig is built by chaining `a()` three times, with a different meaning each time. Callers in the app and in the tests cannot tell what they are calling without opening the source. I want these public classes and methods to carry descriptive names, and every caller to be updated to match, with no change in behaviour. That way the ad code in the home screen and in the tests reads on its own.

Today the app builds an ad request with AdConfig.a().a(slotId).a(). The first a() is a static factory for the Builder. The second stores the slot id under key 101. The third builds the config. The banner view e extends FrameLayout, and its a(AdConfig) fetches the slot's union banner through UnionAdapter and shows it. g.a picks the image whose width and height are nearest the requested size, and returns null for a null or empty list. f.a loads an image into an ImageView. Nothing here is broken. The cost is that the names say nothing, and one identifier, a, stands for three different steps in a single chain.

I'm doing a pure rename and leaving the shape of the API alone. The builder stays a builder, with newBuilder(), slotId(String) and build(). e becomes BannerAdView, and its loader becomes loadAd. g becomes AdImagePicker with pick. f becomes AdImageLoader with load. Renaming in place keeps every signature and return type, so callers only need identifier changes. I'm not collapsing the builder into a plain constructor, because that would change the call shape for every caller. The AdConfig and banner javadocs mention the old call forms, so I'll update them as well.

Every reference has to move in the same step or the build breaks. That covers the imports and field type in HomeFragment, the banner creation and loader calls in HomeFragment's ad flow, the banner view that UnionAdapter creates, the casts in MainActivityTest, and the slot helper and banner usages in the SDK tests. Where I'm not sure whether anything outside the app or tests touches these names, such as reflection or keep rules, I still need to check.

The tests should keep the behaviour as it is under the new names. pick on a set of images should still return the 100-wide one for a 100 by 100 request, and pick on a null banner list should still return null. The fallback dialog's content child should still cast to BannerAdView and report its shown beacon. A BannerAdView given loadAd for the comedy banner slot should end up with one ImageView child that gets its drawable and opens its click URL.